StepMapper_Factory and its sibling factories implement and hold types named pa.d_2 and vi.a_2, whose meaning is unclear. Readers cannot tell that these are the dependency-injection factory and provider contracts. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent.

StepMapper_Factory implements d_2 from pa and stores three a_2 fields from vi, typed by LocationMapper, DistanceDurationMapper and PolylineMapper. Its constructor takes concrete factories such as LocationMapper_Factory and assigns them to those fields. So the a_2 type works as a provider and d_2 as a factory contract. The unclear names hide that, and that is the whole problem. I am not changing behaviour, only which types the class names. I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the three fields. The class keeps the raw Factory as before, without a type argument.

This only compiles if every type passed in, such as LocationMapper_Factory, is assignable to javax.inject.Provider. That holds when they implement Factory, which in Dagger extends Provider. So the sibling factories, including LegMapper_Factory, BoundsMapper_Factory and RouteMapper_Factory, plus the DAO and Retrofit providers, must move in the same pass. Any remaining users of pa.d_2 or vi.a_2 still need a search. A build, plus a check that get() still returns a StepMapper built from the three providers, is enough.